When a stab scheme is modified and the user removes every item, condition, or retained-time config, the update is silently ignored and the old child records stay in place. An empty list sent on modify should clear that child collection for the scheme. Leaving a field out entirely (null) should still mean "don't touch it." Without this, users cannot delete the last entry of a scheme.

Right now `modify` in `StabSchemeBOServiceImpl` updates the scheme entity, then goes through the three child collections: `getItemAggs`, `getSchemeConditions` and `getSchemeRetainedTimeConfigs`. Each is guarded by `CollectionUtil.isNotEmpty`. If the guard passes, it stamps the scheme id on every element and calls the matching `mergeBatch` with the list and the scheme id. Because an empty list fails the guard, `mergeBatch` is never called for it. Judging by its name and signature, `mergeBatch` probably reconciles the stored rows for that scheme against the given list. So an empty list is exactly the input that should remove every existing row, and it is the one we skip.

I'll change each guard to a plain null check. Null keeps its meaning of "not provided, leave alone." An empty list now reaches `mergeBatch`, and the `forEach` on it does nothing. I still need to check that each `mergeBatch` implementation handles an empty list without errors, such as building a query with an empty IN clause, and that it really deletes rows missing from the list. Tests should pin three cases for each collection: null leaves the existing children unchanged, an empty list removes them all, and a non-empty list still merges with the scheme id set.